The image compressor the share helpers use tells its listener the result on whichever thread did the compression. The share helpers show toasts and touch UI when they hear success or failure, so a compression run off the main thread can break or crash them. The compressor's listener callbacks, for both success and error, should always arrive on the main thread. When the caller is already on the main thread, they should arrive straight away, without an extra hop.

Right now the compress method decodes the file with BitmapFactory.decodeFile. If the decode returns null, it logs and calls listener.onError with a CompressException at once. Otherwise it writes a JPEG into a "biscuit" folder under the cache dir, recycles the bitmap and calls listener.onSuccess with the target path. Both callbacks run on the caller's thread. Compression is disk and CPU work, so callers probably run it off the main thread. The listeners, though, belong to share helpers that show toasts, and that needs the main looper.

I'd rather not make every share helper marshal to the UI thread itself. One small private helper in this class does it better: it compares Looper.myLooper() with Looper.getMainLooper() and runs the block inline on a match, or posts it through a Handler on the main looper otherwise. Running inline keeps the present synchronous behaviour for main-thread callers. I'll wrap both the onError and onSuccess calls, and note the threading promise in the class doc. The compression itself stays on the caller's thread. A test should check that a background-thread call delivers onSuccess and onError on the main looper, and that a main-thread call delivers them before compress returns. The listener implementations still need a look, in case any of them already post to the main thread and would now do it twice.